Diamond-transfer notifications do not deserialize correctly: the onNotificationDiamondTransfer fragment of NotificationAdapter19 is read and written with the general notification content adapter instead of a diamond-transfer-specific one. Its fields come out wrong or missing, and writing it back produces the wrong shape. It should round-trip with the correct model.

Right now NotificationAdapter19, when the type check for the diamond-transfer branch passes, calls reader.m() and hands the rest to NotificationContentAdapter.read. When it serializes, it calls NotificationContentAdapter.write for value.onNotificationDiamondTransfer. That adapter is probably meant for a different notification shape, so the diamond-transfer fields are not mapped. The fix is to use DiamondTransferAdapter in both the read and write paths. Changing only one side would leave a read/write mismatch, so both calls go together, and the result type has to match what the onNotificationDiamondTransfer property expects. DiamondTransferAdapter's signatures still need a look to confirm they fit.

A similar swap is happening in PixelateSettingsAdapter for sizeFullscreen, which moves from FeedItemFragmentAdapter2 to FragmentWrapperAdapter. So this looks like a broader fix of mismatched adapter wiring, and the other branches of NotificationAdapter19 are worth checking for the same mistake. A test should take a diamond-transfer notification payload, read it, check that onNotificationDiamondTransfer holds the expected fields, then write it back and compare the output. The null case, where the write is skipped, should stay unchanged.